The auth config success LiveData in AuthConfigViewModel carries its payload as Any?, so every observer has to cast it before it can read the auth config. Publish it with its real bean type so observers get typed data and the compiler checks access.

Right now AuthConfigViewModel keeps a private MutableStateLiveData of Pair<String, Any?> and exposes it as getAuthConfigSuccessLiveData, a LiveData of the same type. The second element is really the auth config object, but because it is typed Any?, observers probably cast it, and a wrong cast would only fail at runtime. The same kind of tightening is under way in other view models, such as FundsViewModel and TFAViewModel, where loose LiveData payloads get concrete types.

I will change both the backing field and the public LiveData to Pair<String, AuthConfigObjBean?> and import AuthConfigObjBean from cn.com.torrovo.data.profile. The second element stays nullable, so a success with no body is still allowed. The String first element stays as it is. Whatever posts to this LiveData must now pass an AuthConfigObjBean?, and observers that cast should drop the cast. Both places still need a look. A test should check that a successful request delivers a typed bean and that a null body still arrives as null.